The camera update code is hard to read and maintain because nearly every field and method it touches has a one- or two-letter name like `.a`, `.c`, `.d0` or `t()`, and several reads need explicit casts. Anyone looking at error reporting, camera list refresh, 3A settings submission or feature resolution has to trace each member back to its class to learn what it means. I want these members to have descriptive names so the logic reads plainly, with behaviour exactly as it is now.

The suspend task dispatches on a label and, in each branch, reaches into other classes through opaque names. For example, `deviceSetup.c` is the error handler and `deviceSetup.l` holds the setup info. `info.a` and `info.b` are the primary and secondary targets. `controller.d` is the lock, `controller.e` the session, and `controller.h` through `controller.k` are the exposure and focus settings. On the thread-state side, `threadState.c0`, `InterruptibleThreadState.d0` and `t()` cover the interruptible setup and teardown. The comments beside these lines already explain what each thing is, so the names are the main thing keeping the code from being self-explanatory.

The fix is to rename the members in their owning classes and update every use here. The names follow the roles the comments describe: `errorHandler.onError`, `info.primary`/`secondary`, `primary.target`, `cameraManager.getCameraIdList()`, and `source.update` with `callback.onCameraList`/`onError`. The queue gets `pending`, `channel` with `tryReceive()`, and `prune`. The controller gets `lock`, `session`, `sessionId`, `focusSetting`, `exposureSetting`, `exposureFlag`, `exposureExtra`, `reportError`, `settingChanged` and `aeModeFor`. I considered a lighter approach of only adding local variables or comments, but the comments are already there and the fields stay unreadable at every other call site. Renaming at the source is the change that actually helps. Where a field can carry its real generic type, like the lazy `info`, the queue's `channel`, or `featureSet.builder`/`resolved`, I drop the casts. That probably means tightening those declarations in their classes too.

A few names I leave alone for now, because their meaning is still unclear to me: `fl1`, `bq4.a`, `i73`, `ho2.f`, `gi0.W`, `block.q()`, and the `h` call on the prune target. Guessing wrong would be worse than leaving them as they are.

Behaviour must not move at all, so I preserve every condition exactly. The fps check still returns true only when the combined range's upper bound is above 30. The focus value still defaults to 1 and only takes the resolved value when it is not -1. `settingChanged()` still runs outside the lock and only when the stored value changed. The four settings are still read under one lock. AF still falls back from the preferred mode to 4, then 1, then 0. Submission failures still go to `reportError`. On the error path, the four listed exception types still report 9 with false. A bad camera id still logs and gets skipped. An `UnsupportedOperationException` from the secondary target still keeps only the primary.

Beyond this file, every owning class has to change with it: CameraDeviceSetupProvider, DeviceSetupInfo, SetupTarget, CameraErrorHandler, InterruptibleThreadState, JobHelpers, FeatureCombinationBuilder, ResolvedFeatureCombination, ResolvedCameraSettings, FeatureSet, FeatureEvent, SessionRequest, PruningBatchQueue, BufferedChannel, ChannelResults, StreamSpec, Camera3AController, CameraCapabilityLookup, CaptureSession, CompletableSubmitResult, SubmitFlags, CameraIdText and CameraIdentifiers. Any other callers of those members need a look as well. In the same pass, LowLightBoostCallback's misleading `cameraList` field becomes `boostControl`, and its `c`, `e`, `f` members become `requestControl`, `enabled` and `lastState`, with `report` as the method name.

Since this is meant to be a pure rename, tests should pin down the observable outcomes rather than the names. These include the 60-versus-30 fps result and the AF fallback order for different capability sets. They also include the focus default when the resolved value is -1, and that `settingChanged` fires only on an actual change. Tests should also cover that a stale session id submits nothing, and that a missing session reports "Camera is not active.". Finally, they should check the error codes passed to the handler, and that the camera list refresh skips unparsable ids and forwards errors to the callback.